The Hilt base for VideoPlayerSettingsFragment extends a class and calls a precondition helper whose names are unclear and say nothing about their role. It should plainly extend the leanback settings fragment and use Hilt's own state check, so readers can tell what it builds on.

VideoPlayerSettingsFragmentBase currently extends C0.m_2 and, in onAttach, calls P6.c_2.a with the sameActivity flag and the "onAttach called multiple times with different Context!" message. From the name and how it is used, the parent is probably the leanback settings fragment, and the helper is probably Hilt's precondition that throws when the flag is false. The sibling bases follow the same pattern and are getting the same treatment: PlayerSupportFragmentBase moves to LeanbackPreferenceFragmentCompat, VideoPlayerFragmentBase to PlaybackSupportFragment, and ContinuationState to ContinuationImpl. So here I use LeanbackSettingsFragmentCompat and dagger.hilt.internal.Preconditions.checkState, both fully qualified.

Behaviour must stay the same. The check still comes before initializeContextWrapper, so a first attach always passes. Injection still happens only once, guarded by injected. I still need to confirm that C0.m_2 really matches LeanbackSettingsFragmentCompat, including its abstract callbacks. I also need to check that the concrete subclass still compiles. A test should show that a second attach with a different activity throws, and that injection runs only once.